The DAOs backed by the PFM database, such as SuggestedFiDao and VenmoFriendDao, do not currently say which database instance they operate on. Each one should be tied explicitly to the PFM database when it is constructed, so its queries and inserts reach the intended store rather than depending on implicit defaults.

Right now SuggestedFiDao has an empty private constructor, so it relies on whatever AbstractDao's no-argument constructor does. VenmoFriendDao has no explicit constructor at all. It looks like AbstractDao is moving toward receiving its database through its constructor. That means every subclass has to pass one in, and these PFM-side DAOs should get theirs from MintPFMDBFactory.createInstance(). I'm putting the super call in the existing private constructor of SuggestedFiDao. For VenmoFriendDao I'm adding a matching private constructor, which makes getInstance() the only way to get an instance, since it registers that instance under DAO_LOCK.

Other AbstractDao subclasses probably need the same treatment, and AbstractDao's constructor still needs a look. I also need to confirm that createInstance() is cheap to call, or returns a shared instance, because each singleton now calls it once. A test should check that each DAO's getInstance() returns a DAO bound to the PFM database, and that repeated calls give back the same instance.